The profile-loading screen still reports analytics and errors through older helpers, while the related profile, goddess and like screens are moving to the project's common event tracker and shared toast utilities. The "prefile_arrive" event and the error messages shown when loading the profile, or its grade and media, fail should go through the same shared paths as those screens. This keeps tracking and user-facing errors consistent across screens, and lets the older helpers be phased out.

Right now loadProfile records "prefile_arrive" through StatisticsTracker.trackEvent$default before it looks at the intent extras, so the event fires even when the activity closes at once. In the two ERROR branches the fragment hides its loading state and calls ResourceUtils.INSTANCE.showErrorMessage with String.valueOf of the resource message. It then finishes the activity if one is attached. The sibling fragments are switching to BuriedPointManager for events and to ToastUtilsKt.showToast for error text. Keeping this fragment on StatisticsTracker and showErrorMessage would leave two tracking paths and two ways of showing errors.

I'll swap the tracker call for BuriedPointManager.trackEvent$default with the same event name, nulls and mask of 126, and keep it ahead of the extras check. Both ERROR branches get ToastUtilsKt.showToast(fragment, …). hideLoading still comes first and the finish follows. String.valueOf stays, so a null message still shows as "null" and doesn't throw. The ResourceUtils import probably stays because other code here may still use it, which needs a look. A test should check that "prefile_arrive" is sent once through the new tracker, even when the extras are missing. It should also check that each error path shows a toast with the message and then finishes the activity.